The view-binding classes look up their views through R.ViewIds, for example R.ViewIds.iv_amd_back, but Android's generated resource class puts view identifiers under R.id. This affects the express activity's binding and several other activities. Every lookup should refer to the standard resource ids. Then the bindings resolve against the ids the build actually generates, and each view is still found with its current type and field-name message. The lookup itself stays strict: it still fails at bind time if a view is missing or has the wrong type.

In ExpressActivity_ViewBinding, each field is filled with Utils.findRequiredViewAsType(source, R.ViewIds.<name>, "field '<name>'", <Type>.class). That covers ivAmdBack, tvAmdTitleName, etAmOSearch, recyclerView, sideBar, rlList, GrecyclerView and scorll. I don't know why the container is called ViewIds. The standard Android build puts view identifiers in R.id, and the layouts probably declare them with @+id. So these references probably don't resolve against the generated R class, and I'll check that ViewIds isn't defined anywhere in the project before removing it.

The fix is a straight rename of the container, from R.ViewIds to R.id, with each identifier name kept as it is. I could add a ViewIds alias class, but that would duplicate constants and could drift out of step with the real ids. I'd rather use R.id directly.

The field types, description strings and the rule that a missing or mistyped view throws all stay the same. Only the source of the integer id changes. The same rename is needed in the other binding classes: WorkorderAddActivity_ViewBinding, MangerDetailActivity_ViewBinding, SearchOrderActivity_ViewBinding, and probably more. In the classes where a view has both a field and a click listener, the id appears twice, once in findRequiredView and once in Utils.castView, and both calls have to change. If they don't, the lookup and the cast refer to different constants. Any leftover R.ViewIds reference elsewhere would still fail, so I'll search the whole project for that name.

Names like et_amO_search and tv_amd_titleName mix upper and lower case. They have to match the layout's ids character for character. I'll check the layouts for the express screen, especially side_bar, GrecyclerView and scorll, since R.id only contains ids that some layout declares.

For tests, the project should compile with no remaining ViewIds references. An instrumentation test that inflates the express activity and binds it should then see every field non-null and of the declared type, with no exception from findRequiredViewAsType.